The post-refresh callback for the live outpatient queue no longer matches the activity and listener it works with. It still expects the listener nested inside LiveAntrianRJ, an `outer` reference and a `swipeRefresh` view, so it does not build. After a pull-to-refresh it should again stop the spinner, show the update time and reload both queue views.

Today `LiveAntrianRefreshRunnable.run()` reaches the activity's views, fields and methods through `updater.outer`. That covers the swipe view, the update-time text, and the poli, doctor, session and record fields. It passes `updater.visitDate` into `loadLiveQueue`. The activity now keeps its swipe container in `refreshLayout`. The listener I am pointing at lives in the `com.example.apprssg` package as its own type and holds the activity in a field called `activity`. I am keeping the runnable as a separate small class and only retargeting the import and the field paths. Folding its work back into the listener would also work, but that reshapes more code than the broken references call for.

The subtle part is the date. `loadLiveQueue` now takes the listener's `dayNumber`, a weekday number, where it used to take a visit date string. `loadQueueData` still reads `activity.visitDate`. So the two reloads use different date inputs on purpose, and I will say so in the comment. I still need to check that `loadLiveQueue` expects a weekday and that the listener fills `dayNumber` and `updateTime` before posting this runnable. A test should pin down four things after a refresh completes: the spinner stops, the time text shows `updateTime`, `loadLiveQueue` receives the weekday number, and `loadQueueData` receives the activity's visit date.